The presell daily income fragment, which shows today's pre-sale income on the completed-orders screen, does not build or work against the current base classes and view contract. It should compile, load its layout, and display today's earnings, order count and refunds, so the completed-orders summary is correct.

The fragment currently declares its layout through a `layoutId` property override. The BaseFragment it extends probably now expects a `getLayoutId()` function, so that override no longer matches. The fragment also implements a view contract whose loading and state methods (`showLoading`, `hideLoading`, `showLoadingView`, `showErrorView`, `showContentView`) probably collide with same-named methods inherited from BaseFragment. Kotlin then requires explicit overrides, and I delegate each one to `super<BaseFragment>` so the base behaviour stays in force. On failure, `getPresellSummaryDailyIncomeFailed` passes a nullable `errorMsg` into `loadPresellSummaryDataFailed`, which likely takes a non-null String. I default a null message to an empty string rather than widen that callback's signature.

Other pieces have to change alongside this. The synthetic view accessors for the layout, the Dagger component that sets `mPresenter`, the route registration, and PresellUtils accepting a nullable Context all need updating. A test should open the completed-orders screen with two orders, one of them refunded, and check the exact figures shown: today's earnings, the total order count, the refund count and the refund amount.